Reserving a game from the search results sends a subscription request that does not carry a usable subscription type, so the server probably does not treat the reservation as intended. The reservation request should always carry subscription type 1, and the search test should confirm it.

The reservation path reads AppConfig.subscriptionType, a static int that is never initialised, so it defaults to 0. Unless something else assigns it before the user taps "预约", the new-game/subscription request probably goes out with subscriptionTypes=0 or a missing type. I am giving the field a default of 1 in AppConfig rather than hardcoding 1 at the request site. That keeps the value in one place and still lets later code override it if reservation types ever vary. I still need to check whether anything resets it to 0 at runtime.

The existing BmSearchActivityTest only checks that some request line contains "new-game/subscription ". I am tightening it in three ways. First, it picks the single line matching that path, which also asserts that exactly one such request is made. Second, it asserts that the line contains "subscriptionTypes=1". Third, it uses the line itself as the failure message, so a mismatch shows what was actually sent. The cancel check stays as it is.